In the package diagram, pasting a copied class onto a package does not place a class in it, unlike using Insert Class there. Moving a package also seems to leave behind the recorded extent of the classes inside it. Removing a class view or a link from a package matches by display text, so when two entries read the same, the wrong one can be dropped.

Pasting should put a class inside the package the way Insert Class does. A package's contents should follow it when dragged. Removal should always target the exact object passed in. Without these fixes, copy/paste, delete and layout in package diagrams are unreliable.

In the drag handler, the branch that moves the whole package updates x, y and the derived corners (x1 onward from model.comp) to the mouse position. It never touches menorX, maiorX, menorY and maiorY. Those fields are probably the bounding box of the contained classes, so after a drag they still describe the old spot, and any later check against them works on stale numbers. I will shift all four by the same delta, event.getX() - x and event.getY() - y, before x and y are overwritten, because the delta is lost once the assignment runs. Doing it there is enough, and I avoid recomputing the box from every class view.

The paste method ends after its loops without creating anything. I want it to do what Insert Class does. That means building an ObjectClassPackageView at the paste point that shares diagram.mainFrame.copyClass, taking diagram.codigo and incrementing it, and clamping the view so its half-width and half-height stay within x1..x2 and y1..y4. Then the bounding box grows to include the view. The view has to be registered in three places: insertClassView, model.insertClass and diagram.insertClass, followed by setButton(-1) and show(). Registering it with the diagram matters because class deletion inside a package is also changing to remove the class from the diagram, and package saving is moving to iterate classViews. The package copy action is also being changed to clear copyClass, so a copied package no longer leaves a stale class for paste to pick up.

removeClassView and the link removal compare toString() results. Distinct views can give equal text, for example several copies pasted from the same model, and then the last match is cleared instead of the one meant. I will switch both to reference identity. This matches the same change being made in DiagramPackages, ObjectPackage and ConnectionPackageView. The doc comment also has to drop its claim about matching on toString() equality.

A test should cover several cases. A class pasted near each edge of a package must end up clamped inside it and widen the bounds. After a package is dragged, its bounds must shift by exactly the drag offset. Two pasted views sharing one model must stay separate, so that removing one leaves the other in place. Removing a link must clear only that link's slot.